The full-screen animation overlay in PrivateConversationActivity builds its window layout params with a bare number as the window flags, so nobody can tell which behaviours it asks for. Make the flags readable as named Android constants, with identical overlay behaviour.

When mPlayerView has no parent, the activity adds it as a MATCH_PARENT window with type 99, flags 26 and PixelFormat.TRANSPARENT, then sets dimAmount to 0.6 so what lies behind is dimmed to 60%. The 26 is a bit mask. It breaks down into FLAG_DIM_BEHIND (2), FLAG_NOT_FOCUSABLE (8) and FLAG_NOT_TOUCHABLE (16). So the overlay dims its background, never takes focus and lets touches pass through. The dim comment only makes sense because FLAG_DIM_BEHIND is among those bits, which the raw number hides.

I'll OR those three WindowManager.LayoutParams constants in place of 26, so the value stays exactly the same. The same clean-up replaces SDK_INT literals with Build.VERSION_CODES and 67 with KeyEvent.KEYCODE_DEL elsewhere. I'll leave the type argument 99 alone for now. What it means is unclear, and it probably deserves its own look. A check should confirm that the combined flags still equal 26 and that the overlay still dims without blocking touches or focus.